The timer dialogs and reveal tasks set view visibility with bare integers (0 and 8) and explain them in comments. They also carry small leftovers such as misspelled locals and unused DisplayMetrics allocations. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In ShortcutTimeDialog.initContent I call setVisibility(0) on nameView and timeView. A comment explains that 0 means VISIBLE and that this undoes the GONE (8) that AutoStopDialog.onCreate sets just before initContent runs. The magic numbers make the comment necessary. If the comment drifts, a reader has nothing else to go on. I'll use View.VISIBLE and import android.view.View. The comment stays, reduced to why the views are being made visible again. The values are identical, so the dialog's visible result cannot change.

The same pattern appears in AutoStopDialog (the GONE side) and in the reveal tasks, so I'm fixing those together. While there, I'm also dropping the throwaway new DisplayMetrics(), the redundant parentheses around WheelViewActivity.currentAd, and the misspellings in TimeOverDialog. No logic moves, and the ordering between onCreate hiding the views and initContent showing them stays as is. A test should check that the shortcut dialog shows both lines and that other subclasses still hide them.